The product search screen's paging state is hard to follow because its fields are misnamed. The field sent as the "resend" cursor is called typeCode. The server's end_flag is kept in a field called searchText. The scroll listener's last-visible index is called pageIndex. Several listener callbacks still use parameter names like i, i2 and b, and the search handler calls each product record temp. I want these names to say what the values mean, so the paging logic can be read and changed safely. Behaviour must stay exactly the same.

Today the search handler reads product_list from the activity's resultMap and copies each product's fields into a HashMap for the list adapter. When the page has rows, it stores resultMap's "resend" into activity.typeCode and "end_flag" into activity.searchText. The scroll listener then sends typeCode back through requestSearch and treats searchText equal to "1" as the last page. None of that shows in the names. searchText sounds like the user's query, and typeCode sounds like a product category. The handler's own comment has to explain that searchText "1" means the last page. requestSearch also calls its cursor parameter pageIndex, while the activity has a separate int field pageIndex that holds the scroll position. A reader could easily confuse the two.

I'll rename along the lines of what the server sends. The cursor becomes nextResend and the end flag becomes endFlag. The scroll position becomes lastVisible, because onScroll sets it to firstVisibleItem + visibleItemCount, which is the index just past the last visible row and not a page number. The requestSearch parameter becomes resend. In the handler loop, temp becomes productInfo. I considered turning the paging state into a small object or accessor methods. But these are package-level fields touched directly by the handler and listeners, and the goal is readability with no change in behaviour, so plain renames keep the work mechanical and easy to review.

The renames span several classes. These are the handler, ProductSearchActivity, ProductSearchScrollListener and ProductSearchItemClickListener, plus the parameter names in ProductSearchFocusListener. The listener callbacks get names that match their Android meanings: view, firstVisibleItem, visibleItemCount, totalItemCount, scrollState, parent, position, id and hasFocus. In the activity I'll also fix the requstString typo and the snake_case json_body. I'll write MODE_PRIVATE instead of the literal 0 in getSharedPreferences, which is the same value. Comments that mention the old names need updating so they don't point at fields that no longer exist. Anything else that reads typeCode, searchText or pageIndex on the activity will probably fail to compile after the rename, so a full build should catch any missed references.

The edge cases stay where they were. nextResend still starts at "0". The paging fields are still updated only when count is non-zero, so an empty page shows the "无对应产品信息" toast and leaves the cursor alone. The bright_points fallback and the min_purchase_amount parse are untouched.

A test should check that a first request sends resend "0". After a non-empty page, the next scroll-to-end request should send the returned resend value. When end_flag is "1", no request is sent and the "数据下载完毕" toast appears. An empty result should leave nextResend and endFlag unchanged.